If the "My" screen is recreated while the login screen is showing, for example after a rotation, then coming back from a successful login crashes it. The action that was waiting for the login is lost along with the old screen. A recreated screen should still finish what the login was started for and show the logged-in state. The comment in the logout callback should also describe what actually happens on success.

MyActivity keeps the action to run after login in the boxed field pendingLoginAction, which startLoginForResult sets. onActivityResult handles request 1000 with RESULT_OK by calling refreshLoginState and then comparing pendingLoginAction == 0. When the system recreates the activity, the new instance starts with that field null, so the comparison unboxes null and throws. I could null-check it in onActivityResult, but that only hides the crash: the user logged in to do something, and that action would silently vanish. So I'll keep the value across recreation instead. I'll write it to the Bundle in onSaveInstanceState, only when it is non-null. In onCreate, when savedInstanceState is present, I'll read it back with getInt. If nothing was stored, getInt yields 0, so the restored screen simply returns early rather than throwing. I'll extend the comment in onActivityResult to say a recreated screen restores the value. The comment in the logout onSuccess callback currently says no local logout happens. It has to say instead that HintRunnable, run on the UI thread, logs out locally on success.

The test should start login from the screen and recreate the activity through its controller while login shows. Then it delivers request 1000 with the login's result code to the new instance. It should assert that logonText shows the user's name and that the header image has a drawable, so it proves the pending action ran with no exception.